The email auth type serializer still takes kotlinx's Encoder and Decoder directly and works with kotlinx composite encoders and decoders, while the serializer contracts it implements are moving to the project's own value and structure encoding abstractions. It should use those abstractions like the other serializers do, so that it keeps compiling against its interface and behaves the same on the wire.

Right now EmailAuthTypeSerializer's serialize takes a kotlinx Encoder and gets a CompositeEncoder from beginStructure. Its deserialize takes a kotlinx Decoder and gets a CompositeDecoder. The ClassSerializer contract is probably being switched to the project's ValueEncoder and ValueDecoder, and the product state serializer is being moved the same way. Keeping the kotlinx types here would leave these overrides out of step with the interface. So I change both parameter types and make the beginStructure results StructureEncoder and StructureDecoder. Then the Decoder, Encoder and CompositeDecoder imports are no longer needed. I keep the CompositeEncoder import, since something else in the file may still refer to it; that needs a look before I drop it.

The logic itself should not change. The id is written only when shouldEncodeElementDefault reports true for index 0 or when the id differs from "email". That means StructureEncoder has to offer shouldEncodeElementDefault with the same meaning. On the read side, decodeSequentially is still called and its result ignored, with fields read through the index loop. The product state serializer calls beginDecoding at that point instead, so I need to confirm StructureDecoder still has decodeSequentially before I leave that call in place. A test should round-trip EmailAuthType twice: once with the default id, which is left out unless defaults are requested, and once with a non-default id, which is always written and read back intact.